Infinite scrolling in the paged lists, such as events and the baby mall, only loads the next page if the last visible item lands exactly on one position. A fast scroll or fling skips past it, so no further pages load. Loading should trigger anywhere at or past that point.

Right now PagingUtils calls load() only when lastItemPosition is exactly totalItemCount - 1 - visibleThreshold. With 20 items and a threshold of 5 that is position 14 and nothing else. A fling can jump from 13 straight to 16 or to the end, so the check never matches and paging stalls. I'm switching the comparison to >= so any position at or beyond the threshold qualifies, and I'm updating the class comment to match.

The catch is that >= keeps firing on every scroll event near the bottom. The loading flag and shouldLoad have to gate it. Since load() doesn't set loading itself, the subclasses must. They also have to stop at the end of the list, or an empty last page will be requested over and over. So in the fragments an empty addEvents or addBabyMall result calls stopLoading instead of bumping nextPage, and showing a fresh first page calls restartPaging. A test should cover skipping past the threshold position, no repeat load while one is in flight, and no further loads after an empty page until a reload.